In the sampling wizard, the page-change listener overrides methods named bL and bK, which do not match the names that ViewPager.OnPageChangeListener declares. Switching pages should reliably reach FragmentUtils.handlePageChange, and the listener should compile against the real interface.

The anonymous ViewPager.OnPageChangeListener in SamplingWizardFragment overrides bL(int position) and bK(int state). Their bodies make sense only as onPageSelected, which forwards to FragmentUtils.handlePageChange(getActivity()), and onPageScrollStateChanged, which is empty. With these unclear names the @Override annotations do not line up with the interface as it is declared. So either the build fails or page selection never calls the handler. The sensor alarms pager fragment has the same problem, along with a ci method that is really getItem on its FragmentStatePagerAdapter. This is one rename applied across the project, not a local fix.

I could wrap the listener in an adapter class, but renaming the methods to the interface's own names is the smallest change. It also leaves the bodies as they are. The onPageScrolled override between them probably has the same problem and still needs a look. Other listeners and adapters in the project should get the same check. A test should confirm that selecting a tab or swiping to another page calls handlePageChange exactly once.